When a follower opens the remote scoreboard for a game the host is broadcasting, the scoreboard body fills in but the header stays empty or stale. It should show the players and their current totals, so a follower sees the standing at a glance.

In the refresh path of RemoteScoreBoardActivity, once the game arrives I call setPlayers and setPlayerCount. Then I find the scoreboard fragment and call handleRefresh with the players and RefreshState.Companion.getInit(). Nothing touches the header fragment, so it never gets the players or the computed scores. The local scoreboard probably updates its header somewhere else, and that step is missing on the remote side.

I will walk the support fragment manager's fragments and, for each ATarotScoreBoardHeaderFragment, call updateDataFun with the game players, the init refresh state, and the result of ScoreCalculator.INSTANCE.calculate(game, gamePlayers). Going through all the fragments covers the case where no header is attached, without adding a null check. I still need to confirm that calculate accepts a game with no rounds. The new follow test should assert that, once the host accepts, the follower's header shows the host's player names and totals, not only the rows in the scoreboard body.